When an image upload on the ask-question screen is rejected, the user sees a toast, but the loading indicator stays up and the submit button stays disabled. The user cannot retry without leaving the screen. A retry should also not submit leftover URLs from the earlier attempt. Failed uploads should leave the form usable again.

On submit, the click handler calls uploadImagesAndSubmit, which shows the loading indicator and starts uploading each image. The handler then disables submit so a second tap cannot upload twice. Each upload answer arrives in handleResponse. On success it collects the URL and probably calls submitQuestion once all images are in. On a non-success response it only shows a toast with the message and logs the message. Nothing dismisses the loading or re-enables the button. The only ways out are the text watchers or a 1003 response. On top of that, uploadedUrls is never cleared, so a retry would carry over URLs from the failed attempt.

I'll make the failure branch call dismissLoadings and re-enable submit. I'll also clear uploadedUrls at the start of uploadImagesAndSubmit, since that is the one entry point for every attempt. The button comment needs updating to match. One open question is several images failing in turn, where dismiss and enable run repeatedly; that probably does no harm but still needs a look. A test should check that after a rejected upload the loading is gone, submit is enabled, and a retry submits only the new URLs.